Key listeners across the app compare key codes against bare integers such as 19–23 and 66, which makes the navigation logic hard to read and easy to get wrong. They should use the named Android key-code constants, with no change in behaviour.

In KeyNavigationListener2, the first branch treats 21, 22, 19 and 20 as the arrow keys. It always consumes them and moves focus only on key-down. The second branch handles only key-down 21 (left) by focusing a TextView from `views`. A reader has to remember that 21 is DPAD_LEFT, and some comments elsewhere spell out what those numbers mean. I want KeyEvent.KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN in place of the literals. The constants hold the same values, so every comparison and every consumed-or-passed decision stays exactly as it is.

The same cleanup belongs in the other listeners that check center/enter (23, 66), back (4) and escape (111), so the codebase reads consistently. I'm leaving `event.getAction() == 0` as it is for now; replacing it with ACTION_DOWN could be a follow-up. Nothing functional changes, so tests should only confirm that arrow keys are still consumed in the first mode and that left still moves focus in the second.